This class has empty conditional statements scattered through its methods: parity checks on a freshly computed counter, each with an empty body. They do nothing. Yet they clutter simple getters such as getSDKTransactionID, getMessageVersion and getSDKReferenceNumber, as well as clear() and the deeper helper code. They also trigger "empty if statement" warnings from linters and IDEs and make readers wonder whether logic is missing. Please remove these no-op branches so the methods read plainly. Behaviour must stay exactly the same: the same return values, the same fields cleared, and the same updates to the class's counter state.

Right now nearly every method in this class follows the same shape. It adds a constant to one of the static state fields (stateR, stateS, or stateIndexA and stateIndexB in the lower helper), stores the result modulo 128 into the other field, and then tests whether the counter is even or odd with an if whose body is empty. After that comes the real work: returning a field such as sdkTransactionId or appId, nulling fields in clear(), adding an entry to the list, or converting charsValue to a char array. The parity test has no side effects. Integer remainder on an int cannot throw, the condition reads only a local, and the braces are empty, so the statement is dead code.

The cost is readability and tooling noise. Static analysis flags every one of these as an empty if. A reader scanning getSDKEphemeralPublicKey has to confirm each time that nothing hides there. Removing them is purely subtractive and leaves nothing behind to replace them.

The code suggests a bigger cleanup: dropping the counter arithmetic and the writes to stateR and stateS along with the ifs. I am not doing that. Those static fields are assigned on every call and are probably read somewhere else. Deleting the assignments would change observable state, and in the larger helper the same fields feed logic I have not fully traced. So I keep every `int counter = ...` line and every `state... = counter % 128` assignment exactly as they are, and remove only the bodiless conditionals. That keeps the change provably behaviour-neutral. Where a method computes a second counter without an empty if after it, as getSDKAppID appears to, I leave it alone.

Edge cases are minimal. A negative counter would give a negative remainder, but because nothing depended on the branch, that does not matter. Inside the try block and the loop with its continue, removing a statement does not change control flow, since the if neither breaks nor continues. The break after the char-array conversion stays attached to its case. Other files carry the same pattern and are being cleaned in the same way. I need to check each for any if that actually has a body, so I don't remove something real by pattern-matching.

A test should pin down that behaviour is unchanged. Each getter should return the value of its backing field. clear() should null sdkTransactionId, deviceData, sdkEphemeralPublicKey and the other fields it handles. The static state fields should hold the same values after a given sequence of calls as they did before. Comparing stateR and stateS after calling each getter once from a known starting point is a cheap way to catch an assignment removed by accident.